The colour-disc screens (YBC_CD, and likewise YBC_CT and YBC_Dim) open a raw drawable stream each time they build the disc bitmap and never close it. Opening these screens repeatedly leaks resource handles. The stream should be released once the image is decoded, with behaviour otherwise unchanged.

Right now getBitmap in YBC_CD passes the result of getResources().openRawResource(R.drawable.cai) straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream can never be closed. decodeStream does not close its input, so every call leaves an open resource stream behind. The cai drawable is decoded, then scaled to the disc size, and only the decode step needs to change. YBC_CT's getBitmap with honglv and YBC_Dim's getColorDeskBackground with heibai have the same pattern, so I fix all three together.

I keep the stream in a local, decode from it, and close it right away in a try/catch for IOException that logs the stack trace, so a failed close cannot break bitmap creation. A try-with-resources block would be neater, but the app's minimum API level probably rules it out, so I close explicitly. This doesn't cover an exception thrown during decode itself. A null bitmap still goes straight to getWidth, same as before. A test should show the stream gets closed and that the bitmap's size and scaling match the current behaviour.